Across the app's activities and fragments, event posting, event-bus registration and view binding go through single-letter calls such as c.a().d(...), c.a().a(this) and ButterKnife.a(this), with an import of de.greenrobot.event.c. Nobody reading these screens can tell what they do without tracing into the libraries, which makes the lock-unlock, key-delete and fingerprint-delete flows hard to review and maintain. These calls should use the event-bus and view-binding libraries' normal, readable API everywhere, with no change in behaviour. Each screen should still post the same events at the same moments.

In this unlock screen, onCreate binds views with ButterKnife.a(this). Every result notification goes through c.a().d(...), where c is imported from de.greenrobot.event. That covers the success and error callbacks that set event.success and then post, the delete callback that posts DelLockKeyEvent or AuthorFingerDelEvent depending on from_activity, and the path that posts a LockVoiceSucEvent with success = false when from_activity is "from_lock_voice". The single-letter names are unclear. c.a().d is probably the bus's default instance plus post, and ButterKnife.a is probably bind, but the code does not say so.

I will switch the import to EventBus and rewrite each c.a().d(x) as EventBus.getDefault().post(x). ButterKnife.a(this) becomes ButterKnife.bind(this). I am only renaming the calls, so the order stays the same. The event is still posted before disProgressDlg, finish and overridePendingTransition. The success flag is still set before posting. The two from_activity checks stay independent ifs. I considered wrapping the bus in a small app-level helper, but that adds indirection without need. The library's own names are what readers expect.

Other classes use the same calls and need the same treatment. The fragment's c.a().a(this) becomes EventBus.getDefault().register(this), and ButterKnife.a(this, view) becomes bind. Its unbinder variable probably still receives an Unbinder. Whatever unregisters it needs a look so that the register and unregister calls match. I also need to search the project for any leftover import of de.greenrobot.event.c. A test should confirm that success and error each post exactly one event carrying the right success value, and that the delete path posts the event matching from_activity, or nothing when neither value matches.